When the reading config changes mid-compute, or the view model is cleared, the in-flight compute gets cancelled, but the screen then shows the error state as if computing failed. Cancellation should end quietly and not surface as an error to the user.

Right now the compute block in ReadingViewModel wraps readingRepository.compute (run with Instant.now().epochSecond, probably on a Dispatchers context) in a catch of Throwable and maps anything to ReadingUiState.Error. Coroutine cancellation is delivered as a CancellationException, so when a newer config emission cancels the previous compute, or the scope dies, that catch-all swallows it and emits Error. That both flashes a bogus error and breaks cooperative cancellation, since the coroutine keeps going as if it finished normally.

Narrowing the catch to a list of expected exception types would be brittle; instead I rethrow CancellationException in a clause placed before the Throwable catch and keep the catch-all for real failures. I import kotlinx.coroutines.CancellationException. A test should emit a config, emit another before the first compute finishes, and assert Error never appears; a repository that throws a normal exception should still yield Error.